Network checks across the app go through several differently named helpers in the baseclass package (NetworkDetector, NetworkUtils, NetworkHelper). The settings screen's "rate us in the app market" action should use one shared network-availability check like the rest of the app, so behaviour stays consistent and maintainable.

In SettingActivity, encourageZnm only opens the market listing when NetworkDetector.isNetworkAvailable(SettingActivity.this) returns true. Other callers in the app use NetworkUtils or NetworkHelper from the baseclass package for the same purpose, and those are being consolidated into a single utility in com.talnono.znm.util. That utility offers isNetworkAvailable(Context), which reads the active NetworkInfo from the application context's ConnectivityManager and returns true only when it is connected. A null context or missing manager counts as unavailable. Passing the activity is fine because the check uses getApplicationContext.

The activity needs two edits: swap the baseclass import for the util one, and rename the call inside encourageZnm. The market-intent code and its try block stay as they are. I want every caller moved the same way, because the old class can only be deleted once nothing references it. The other callers, such as AMapUtil, probably need the same swap, and the project has to build once the old helper is gone. A test should confirm that with no network the method does nothing, and that when connected it still launches the market intent.